The handler center needs to reach the server in the ways the rest of the SDK now expects. Dispatching a response should acknowledge it to the server. Starting sync on an inbox that is already initialised should pull the user's messages from the beginning. Marking an ordinary conversation read should go through the conversation-read request. There is also no way to ask, for a list of messages, what read indexes the members of their conversations have reached, tagged with who asked. Read receipts and message delivery depend on these paths being right.

Today `dispatchResponse` hands every response to a `ResponseHandler`. The non-init branch of starting an inbox runs a `SyncStarter`. The mark-read branch that is not the stranger case calls `ReadMarkHandler.request(cid)`. Those three entry points are what I am retargeting. The center's job is only to build one handler per call and forward the arguments, so each change stays a one-for-one swap. A `ClientAckRequest` sends the ack for the response. A `GetUserMessageHandler` for the same `inboxType` pulls from 0. A `MarkConversationReadHandler` marks `cid` read. I keep the `MessageInitHandler` path and the stranger-badge branch as they are.

For read indexes, `fetchReadIndexes` already exists, but it works per conversation id and returns `ParticipantReadIndex`. Callers holding a batch of `Message2` want one request covering their conversations, with a `requestFrom` tag, and answered as `ReadIndexInfo` items. So I am adding a separate entry point that wraps a `BatchGetReadIndexHandler` around the callback, rather than looping over `fetchReadIndexes`. That needs the `ReadIndexInfo` import. I am calling it `fetchParticipants`, although what it returns is read indexes. That name is unclear, and the doc comment has to say plainly what it asks for.

I still need to check how the new handlers treat edge cases: an empty or null message list, a null callback, and a response that carries no ack data. They should fail through the callback rather than throw. A test should pin down four things. Dispatching a response produces exactly one ack. The non-init start pulls from index 0 for the given inbox type. A non-stranger mark-read issues the conversation-read request for that `cid`. The batch read-index call passes its messages and `requestFrom` through and delivers the results to the callback. Any other callers of the old handlers probably need a look too.